The shared test base empties MMKVHelper's stores before each test. Under Robolectric that runs after the test's application has started, so anything the application writes at startup, such as the channel, is lost. Each test should begin as a new install with its startup state intact.

Today AppTest has a @Before method, freshInstall, that reaches into each MMKV instance held by MMKVHelper through the private "prefs" field and clears it. MMKVHelper is an object, so it outlives each test's application. Robolectric probably creates the application and runs its startup before any @Before method. If so, the wipe erases what startup just stored, such as the channel that MMKVHelper.initChannel records. A test like one asserting that channelName reads "official" would then see an empty store, not a fresh install.

I'll move the same clearing into an @After method, uninstall, so that each test leaves the stores empty for the next application. JUnit runs @After methods even when a test fails, so a broken test doesn't leak state. Subclass @Before hooks, such as the clock and lastClickTime resets in PlayTest and SettingTest, are unaffected. Whether the very first test in a process starts from empty stores needs a look. Tests should pin down that startup values survive and that login state does not carry over between tests.